Several SDK test classes each carry their own copy of the same init boilerplate: an anonymous InitSdkListener, a wait, and then a check of the recorded event. The copies have drifted. Some drop the failure message, one clears events instead of checking them, and one ignores failures entirely. Tests should init the game one way and see a readable "init failed …" answer when init goes wrong.

Right now ThirdLoginTest has a private init() that calls SdkManager.getInstance().init with a listener. That listener adds "init" on success or a bare "init failed" on failure. The test waits until game.events is non-empty and asserts that the removed first event is "init". AfterLoginTest does the same but just clears events. AppUpdateTest uses a boolean flag and would hang on failure. SubSdkTest includes the message. The wait on "events non-empty" is also fragile, because an event already in the list would satisfy it and be removed instead of the init answer.

I'll put one init() on TestGame that records events.size() before calling init, waits until the size grows, and returns the entry at that index. It yields "init" or "init failed <message>", so every caller can assertEquals("init", game.init()) and get the message when it fails. ThirdLoginTest's private helper and each test's InitSdkListener import go away. In ThirdLoginTest, initAndLogin and oneKeyLoginFailureReachesTheGame call the shared method. The one-key test still waits for the next event after login, and that event will now be the login outcome because init's entry was removed. The existing tests cover the helper's behaviour.